The test suites that call asynchronous services each carry their own copy of a helper that runs one call and waits for its callback. There is one copy in DataServicesTest and a near-identical private one in DaoServicesTest, and another data test imports the helper from DataServicesTest. The copies already differ slightly. I want one shared way for tests to wait on a service callback, so that the waiting behaves the same everywhere and no test class depends on another test class for support code.

Today DataServicesTest has a package-visible static await that takes a Consumer of AsyncServiceCallBack. It fires the call, records the result and a done flag, and then loops up to 1000 times, idling the main looper with ShadowLooper and sleeping 10 ms. At the end it asserts "no callback". DaoServicesTest has a private copy that sleeps before idling instead of after. A sibling test in the data package borrows DataServicesTest.await by static import. So the same polling logic exists twice, the two copies drift in small ways, and one test class serves as a library for another.

AppHost is already the test-support class, and it already has waitUntil, which polls a BooleanSupplier while driving the main looper and fails with "condition not reached". Instead of picking one copy and making it public, I'll add a public static await to AppHost and build it on waitUntil with an AtomicBoolean flag. That gives one polling loop and one timeout policy. The cost is that the failure message becomes waitUntil's message instead of "no callback". The shared version also no longer declares InterruptedException; the existing tests' throws clauses can probably stay as they are.

Callers then switch to a static import of AppHost.await. I also have to drop the now-unused imports of ShadowLooper, AtomicReference, Consumer and AsyncServiceCallBack from the test classes. Before I delete them, I need to check whether anything else in those classes still uses them. The existing service tests are the check: they should pass unchanged through the shared helper, including calls whose callback delivers null.